The chat repository implementation does not read or line up with the code around it. Its return types, imports and the calls made on reactive streams use short, unclear names. It calls Firestore repository methods by names that the Firestore class no longer exposes. It passes named arguments to the API service that probably no longer match its parameters. The `ChatRepository` interface and the Firestore and billing code are moving to the standard RxJava types. This class needs to compile against them again, keep its current behaviour, and be readable for the next person who maintains it.

Today `ChatRepositoryImpl` implements `ChatRepository` using types named `i_2`, `b_2` and `p` from a package `f.c`. The same unclear naming carries into the calls. `observeChats` and `observeChatItems` use `.f(...)` to map Firestore results through `FetchedChatItemsListMapper` and `FetchedChatItemsMapper`. `getChatUsername` chains `.r(ChatUsernameResultMapper).w()`. The mapper object implements `g_2` with a method `a`. The behaviour is simple once decoded, but none of it says so. The interface now declares `Flowable`, `Completable` and `Observable`, so this class no longer matches the contract it implements.

The fix is mechanical, but each name needs checking against a real counterpart. `i_2` becomes `Flowable`, `b_2` becomes `Completable`, `p` becomes `Observable`, and `g_2` becomes `io.reactivex.functions.Function` with `apply`. `.f` on a `Flowable` is `map`. On the API's username call, `.r` is `map` and `.w()` is `toObservable()`. I take the API call to return a `Single`, which fits a one-shot HTTP request, but that is worth confirming in `ApiService`. The Firestore class now exposes `observeMessages`, and its comment refers to `loadOlderMessages`, so `fetchMessages` and `fetchOlderMessages` have to become those names. I could keep a local alias for the old types to limit churn. That would leave the class out of step with the interface and the billing code, which are moving to the plain RxJava names, so I am not doing it.

The named arguments to `requestUserBan` and `setChatUsername` matter most. Kotlin resolves them by parameter name, so they must match whatever `ApiService` declares now. Probably that is `accessToken`, `userId` and `message` for the ban request and `username` for setting the name. I still need to check that file rather than assume. I am keeping the values as they are: the "Bearer " prefix on the bare token, as the interface comment describes, `chatItem.authorId.toInt()` for the user id, and `chatItem.message` for the message text. `authorId.toInt()` still throws if the id is not numeric. That behaviour stays the same.

A test should pin down what the renaming could quietly break. `getChatUsername` and `createChat` should reach the API with "Bearer " prepended exactly once. `updateChatItem` should send the converted author id and the message text in the right slots. `observeChatItems` should subscribe to `observeMessages` and `observeChats` to `loadOlderMessages`, each emitting the mapped domain lists. `saveChatItem` should pass `chatItem.toData()` to `saveMessage`.